The discount edit screen crashes when a network response for loading the discount arrives after the user has already left the screen. Separately, when no services are selected, the item discount is overwritten with a meaningless value. The gallery permission request also uses a bare number as its request code. Loading should fail quietly once the screen is gone, an empty service list should leave the discount unchanged, and the request code should be one the result handling recognises.

In createDiscountListener, both onAnswerReceived and onError call requireView() to show discount_layout or error_view. If the fragment is detached by then, for example because the user backed out during the request, requireView() throws and the app crashes. I'll return early when isAdded is false. I'd rather do that than switch to a nullable view, because the success path also assigns discount and does further UI work that is pointless once the fragment is gone. In onError the check goes after Beauty.showToast, so the user still sees the error message, which probably does not depend on the fragment's view.

In the discount calculation, minDisc is the lowest value found by looping over services. With an empty list the loop never runs, so itemDisc gets whatever minDisc started at. I'll assign it only when services is non-empty, so the earlier itemDisc stays as it was. In checkPermissionGallery, the literal 33 should become the named WRITE_EXTERNAL_STORAGE request code. I still need to check that this constant exists and has the value the permission-result handling expects; otherwise the grant would go unnoticed. Tests should cover a response arriving after detach without a crash, an empty service list keeping the previous discount, and the gallery flow continuing after the permission is granted.